The hand-maintained Apollo response adapters for our GraphQL queries, including the trade-in campaign devices query, still call Apollo's older static `Adapters` and `Assertions` holders. The Apollo Kotlin version we build against steers away from that style and may drop it, so these files are a liability on every upgrade. I want all the adapters to use Apollo's current adapter API. Parsing and serialising must stay exactly as they are: nullable and required fields, buffered node lists, and errors when a required key is missing. This should be a pure API migration with no change in behaviour.

Right now `GetTradeinActiveCampaignDevicesQuery_ResponseAdapter` builds its adapters by nesting calls on the `Adapters` object. `Adapters._nullable(Adapters._obj(TradeinCampaignDevices, false))` handles the top-level field. `Adapters._list(Adapters._obj(Node, true))` handles the nodes. `Adapters.StringAdapter` handles `__typename`. Required fields are checked with `Assertions.checkNotMissing`, which returns the value when it is set and otherwise throws. The same shape repeats in the sibling adapters: the trade-in pricing, users and store customer queries. In the users adapter, `Assertions.missingField` is called inside explicit null checks.

The problem is the dependency on those two holder objects. Current Apollo Kotlin exposes the same building blocks another way. There are top-level adapters such as `StringAdapter`, extension functions `obj`, `nullable` and `list` on `Adapter`, and a top-level `missingField(reader, name)`. The holders are probably deprecated or gone in the version we target, so keeping them ties these files to an API on its way out.

I'll move to the extension-function style rather than wrapping the old calls in local helpers or suppressing warnings. It is the form Apollo itself points to now, and it reads in the same order the data nests. The composition has to stay the same. `TradeinCampaignDevices.obj(false).nullable()` is the same thing as nullable-of-obj with buffering off. `Node.obj(true).list()` keeps buffering on for each element. That matters because `Node.fromJson` rewinds the reader and reads the object a second time for the fragment. Dropping the `true` there would break fragment parsing. The store customer adapter calls `obj()` with no argument, just as it used `_obj(StoreCustomers)` before, so it keeps the default.

For required fields I'll use `_nodes ?: missingField(reader, "nodes")`, and the same for `__typename`. This only type-checks if `missingField` returns `Nothing`, which I expect it does. One side effect is that the error now gets the reader, so it can probably report the JSON path. The users adapter already has its own `if (x == null)` blocks, so there I only swap `Assertions.missingField` for the top-level call and leave the structure alone. The exact exception type and message may differ from what `checkNotMissing` gave. I still need to check whether anything in the project catches or matches on them.

The edge cases should keep their current behaviour. A JSON null or an absent `tradeinCampaignDevices` still produces a null field. An explicit null for `nodes` is still rejected by the non-nullable list adapter. An absent `nodes` key still fails through the required-field path. A missing `__typename` is still reported only after the fragment has been parsed, because the check sits after the fragment read in every adapter. Writing keeps its order: `__typename` first, then the fragment fields in the same object. Each file needs its imports updated: the `Adapters` and `Assertions` imports go, and `StringAdapter`, `list`, `missingField`, `nullable` and `obj` come in. I'll search the rest of the project for any other uses of those holders, since further adapters probably follow the same pattern.

Tests should do a round trip of a full response through each adapter and check that the fragment data and `__typename` survive. They should cover a null and an absent top-level field, both giving null. They should also cover a response with the `nodes` key removed and a node without `__typename`, both of which must throw. A case with several nodes would confirm that buffering still lets each node be read twice without losing its place in the stream.